The block-replacement settings have misleading names. The two amounts only say "first" and "second", though one is charged as item durability and the other as item uses. The physics flag behaves the opposite of its name: setting it to true turns block physics off. One action constructor even calls that flag "available". Give these settings names that match what they do, without changing any behaviour.

Today BlockPlacement carries firstAmount, secondAmount and applyPhysics. BreakBlockAction and BreakAreaAction pass firstAmount to CustomItem.damage and secondAmount to CustomItem.consumeUses, each only when it is above zero. replaceBlock calls setType with !applyPhysics, so a true value actually suppresses physics. The comment there has to explain the inversion, and BreakBlockAction names the same parameter "available". I could keep the name applyPhysics and drop the negation, but that flips behaviour for every existing caller and stored setting. Renaming the flag to noPhysics makes the name match what it already does and leaves the value untouched. The amounts become decrementDurability and decrementAmount, after how they are spent.

The fields are public, so everything that reads them must follow. That covers the CustomBlockPlacement constructor, both action constructors, the charge checks in both actions, and the setType comment. Any config loader or other reader of these fields probably needs a look too. Behaviour must stay the same: a zero or negative amount still skips its charge, and BreakAreaAction still charges durability only when canBreakAny while taking uses regardless. A test should pin that a true noPhysics makes setType receive false, and that each amount reaches the right charge.